The preference store's write methods all carry a leading underscore (for example `_setShakeDevice`, `_setTypeHD`), so they look private or temporary even though the settings screen, the overlay service tests and the recorder tests all call them. Two names are also misleading. The "scale" setter actually stores the floating button's icon padding, and the dark-mode query is called plain `isEnabled`, which says nothing about what is enabled. I want ordinary accessor names that say what each value is, with no change to what gets stored, so callers from Kotlin and Java read clearly.

Today every settings handler in `SettingsViewModel` writes through an underscore-prefixed method on the data store: `_setAutoStartFacecam`, `_setTypeHD`, `_setShakeDevice`, `_setCustomSettingsEnabled`, `_setFloatingButtonControls`, `_setCameraQuality`, `_setCountdownSelectionSeconds`, `_setFloatingButtonAlpha`, `_setFloatingButtonSize`, `_setFloatingButtonScale` and `_setHideFloatingWhileRecording`. The matching getters already use normal names such as `getShakeDevice` and `getCameraQuality`, so the underscore is the only odd thing about the setters. The prefix suggests these methods are internal, but they are the public write path for every setting.

Two names are actively wrong. `_setFloatingButtonScale` writes `KEY_FLOATING_PADDING`, and its own doc comment calls the value the icon padding. `FloatingWidgetService` reads it back with `getFloatingButtonScale`, multiplies it by display density and passes it to `setPadding`. Nothing about it is a scale. In the same way, `isEnabled()` returns `darkMode`, and the store has to explain that with a doc comment. I'll rename these to `setFloatingButtonPadding`, `getFloatingButtonPadding` and `isDarkModeEnabled`. The getter lives in the store, so its definition has to change along with the service call site.

I'm renaming outright rather than adding clean aliases next to the old names. Aliases would leave two ways to write every preference and would keep the misleading "scale" name around. The callers are few: the view model, `FloatingWidgetService`, `SettingsActivityCompose`, `OverlayServicesTest` and `ScreenRecordServiceTest`. The Java callers such as `SettingsActivityCompose` and `ScreenRecordServiceTest` need the same edits as the Kotlin ones. I'll still search the project for any other underscore setter use before I finish. The preference keys and defaults stay exactly as they are, so stored user data carries over unchanged.

One edge case needs care. `hideFloatingWhileRecording` is a Kotlin `var` property. Its getter already has `@JvmName("hideFloatingWhileRecording")`, but its setter compiles to the default JVM name `setHideFloatingWhileRecording(boolean)`. Once I rename `_setHideFloatingWhileRecording(hide: Boolean)` to `setHideFloatingWhileRecording`, the two would have the same JVM signature and fail to compile. I'll give the property setter `@JvmName("hideFloatingWhileRecording")` too. That is still distinct from the getter because the setter takes a boolean argument. The explicit function then owns the conventional name. I'll also check whether other `var` properties in the store, such as `countdown`, `floatingButton`, `facecamOnStart` or `customStatus`, have JVM setter names that collide with the new function names. Their property names differ from the new method names, so probably not, but the compiler will confirm.

In the view model this is purely a call-site rename. Each handler still reads the current `SuccessState`, writes the same value, and copies the state the same way. That includes the HD and SD handlers, which pass `true` and `false` to `setTypeHD`, and the countdown handler, which stores only the option's seconds. The padding handler continues to just write the value.

For tests, `OverlayServicesTest.floatingButtonFollowsTheSettings` already covers the important path. It sets size, alpha and padding through the store, starts `FloatingWidgetService`, asserts that `paddingLeft` equals the density-scaled padding, then changes the size and checks the layout after a broadcast. With the renamed calls it pins down that the padding setter and getter still use the same key. The shake test in `ScreenRecordServiceTest` covers `setShakeDevice` from Java. A small check that `isDarkModeEnabled` reflects the stored dark-mode flag would also be worth adding.